The leaderboard entries mapping in `LeaderboardUtils` is still written against the old `com.netflix.games.api.leaderboard` API and the old generated GraphQL accessors. The rest of the leaderboard code is moving to the `com.netflix.games.api.leaderboards` API, with `LeaderboardStatus` and `LeaderboardEntry`, and to a new top-entries query schema. As a result, this mapping no longer lines up with either side. Bring it in line so that entries responses again become a status plus a page of entries for callers. Status outcomes, paging flags, edge filtering and score handling should behave as before.

Today `LeaderboardUtils` turns a GraphQL leaderboard response into an `EntriesResponse` carrying a `StatusCode` from the old leaderboard package. `resolveCores` branches on the typename. The leaderboard type builds the page, the unknown-leaderboard type maps to `ERROR_UNKNOWN_LEADERBOARD`, and anything else is logged as an unknown typename. `fromCores` pulls start and end cursors and the previous and next flags out of a page-info fragment through method calls like `pageInfo()` and `startCursor()`. It then hands the edges to `toSamples`. That method keeps only nodes whose typename matches the entry type and builds an `EntryData` from each one, normalizing the score to `Long` through `toLong`.

The need comes from both ends moving at once. The public API now lives in the `leaderboards` package, with `LeaderboardStatus` in place of `StatusCode`. The model classes are being replaced by `LeaderboardPageImpl` and `LeaderboardEntryImpl`. The new `EntriesResponse` takes a `LeaderboardStatus`, a request id and an optional `LeaderboardPageImpl`. The generated query types also change shape: fields are read as properties (`pageInfo?.fields`, `cores?.edges`, `it.node.__typename`) rather than through accessor methods. The entry payload now arrives as `node.metrics`, with `position`, `rank`, `statValue` and a player whose `session` carries the `id` and an optional `publicIdentity` handle.

I could rename every reference in the body, but I prefer import aliases. Aliasing `LeaderboardStatus` as `StatusCode`, the new fragment as `EntriesPageFragment`, and the impl classes as `EntriesPageData` and `EntryData` keeps the when-branches and status mapping textually the same. That keeps the real behavioural edits confined to the field-access lines. Some of the generated type names I alias to are unclear to me, as is the shape of `UnknownLeaderboardType`. For that one I have to reach the name through `diff().name` rather than `type.name` like its neighbours. I will probably leave a note so someone double-checks that this really resolves to the unknown-leaderboard typename.

The edge cases need care. `pageInfo` stays nullable, so the cursors fall through as null and both flags default to `false`. The new page constructor takes the flags in a different order than the old one, next before previous. I pass them, and the entries list, by name so the swap cannot silently flip them. `toSamples` now takes a list of the fragment's `Node` items. A null list still yields an empty list, and non-entry nodes are still dropped while order is kept. The entry's fourth and fifth arguments change meaning. They were handle and avatar URL and now become session id and full handle, with the handle reached through a nullable chain. I need to confirm `LeaderboardEntryImpl` expects exactly that order.

Elsewhere, `LeaderboardEntriesRequest` has to switch to the top-entries query. It reads `ngpLeaderboard?.typename` and `named?.topEntries?.totalCores` and passes `requestId` to the client. Its comment notes that an existing leaderboard yields OK even when the page is null. That stays true, because `fromCores` tolerates a null fragment. Other callers of `EntriesResponse.page()` will now receive a `LeaderboardPageImpl`, so they probably need checking too.

A test should pin down three things about status. The leaderboard typename gives `OK`, the unknown typename gives `ERROR_UNKNOWN_LEADERBOARD`, and anything else takes the logged fallback. For paging, `hasNextPage` and `hasPreviousPage` must land in the right fields when they differ, and a missing page info must give null cursors and false flags. For entries, mixed node types must yield only entry nodes in order. Position, rank, a non-`Long` numeric score, session id and a missing public identity must all map through correctly.